When a mock test finishes, it does not appear in Test History unless the user taps "📊 Detailed Analysis" on the result screen. Anyone who reads the score and leaves, or taps Review or Try Again, loses the attempt from history. The empty-history message even tells users to open Detailed Analysis to get anything recorded. Every finished mock attempt should land in Test History as soon as the result screen appears. Opening Detailed Analysis afterwards must still show that same attempt, and it must not create a duplicate history entry.

Right now the result screen builds the attempt JSON only inside the click listener of the "📊 Detailed Analysis" button. That JSON holds testName, examId, totalQ, correct, wrong, skipped, score, accuracy, timeTakenSec, topicScores and subjectScores. The listener passes it to TestResultActivity under the "attempt" extra. The mock screen never writes to history itself, so an attempt only gets into history through TestResultActivity. That is why it depends on a tap. The history screen's empty-state text, which tells users to take a test and open Detailed Analysis, reflects that dependency.

My fix is to build the JSON once, right when the result screen is laid out, and record it immediately with TestAnalysis.recordAttempt. I keep the serialized string in a final local so the button's listener just starts TestResultActivity with that same string. Both the history entry and the analysis screen then see identical data, including timeTakenSec truncated to whole seconds. I could instead make every other exit path record the attempt, but there are several of them: Review, Try Again, back, and simply leaving. Recording at display time covers all of them in one place.

The risk is double recording, because TestResultActivity probably records whatever attempt it receives. It appears to guard against repeats through a "last_recorded" string in the "psc_test_result" preferences. I still need to confirm that it compares against exactly that key. So after recording, I write the same JSON string under that key, and when the user opens the analysis, TestResultActivity finds the attempt already recorded and skips it. The string must be byte-identical, which is why I reuse one toString result rather than rebuilding the JSON in the listener. I also need to check whether a second trip into Detailed Analysis stays deduplicated. The try/catch keeps swallowing JSON errors as before. If building the JSON fails, attemptJson is null and the button starts the activity with a null extra. TestResultActivity should tolerate that, which I need to confirm. The result screen could also be rebuilt, for example if this method runs again. I still need to check whether that records the attempt a second time.

Alongside this, the history screen's empty message loses its hint about opening Detailed Analysis, since that is no longer needed. It becomes just "अभी कोई मॉक टेस्ट नहीं दिया".

For tests, the existing mock test flow should assert that TestAnalysis.attemptCount is 1 right after the result screen shows, before tapping "Detailed Analysis". The test should then tap the button and confirm the started intent still carries the attempt. Ideally it also checks that the count stays at 1 once TestResultActivity handles it, which pins down that no duplicate entry appears.